The location callback for the condo search is full of clutter that hides what it does. It keeps a local copy of the activity and reads SearchCondoActivity.REQUEST_CODE without ever using it. It calls Objects.toString on the fix and drops the result. It casts the list element to Location when the list is already typed. It builds the "condo" property-type list through an unused ArrayList and an array. The callback should read plainly, with behaviour unchanged: the same progress handling, the same error on missing or empty results, and the same single launch of the nearby-condo screen.

Right now SearchCondoLocationCallback does the same thing in three places, once in onLocationAvailability, once in the success branch of onLocationResult and once in its fallthrough error path. Each time it copies this.activity into a local and reads SearchCondoActivity.REQUEST_CODE into a variable nobody uses. In the success branch it casts locations.get(0) to Location when the list is already a List<Location>, and it calls Objects.toString(location) and throws the result away. It also builds the property types the long way: an Object array holding "condo", an unused ArrayList of capacity one, and then Collections.singletonList of a cast element. None of this changes what the callback does. It only makes the code harder to read and keeps the ArrayList and Objects imports alive.

The fix is to use the activity field directly, drop the cast and the toString call, and pass Collections.singletonList("condo") straight in. That lets both imports go. I am keeping the locating flag check exactly as it is, set before startActivity, because it is what stops a later result from launching the nearby screen again. I also keep the handling where a null result or an empty list ends in showProgress(false) and the location_error_location_failed message. The null case still relies on the short-circuit in the result != null check before locations.size() is called.

The same cleanup belongs in the sibling callbacks. SearchHDBLocationCallback has the same dead toString call, and the result callbacks make unused String casts of the result and keep a redundant local for the activity. In PublishReplySubmitCallback the literal -1 should become Activity.RESULT_OK. A test should pin three things: an unavailable location or an empty result shows the error and hides progress; the first fix starts NearbyCondoActivity once, with its coordinates and the types ["condo"]; and a second result does not start it again.